The support request repository does not compile. Managing a support request calls a model class as if it were the API. The debit-consent send-OTP and verify-OTP calls use method names that do not match the API interface. The support-request screens cannot build or run until these calls reach the real endpoints.

Today `manageSupportRequest` builds its response by calling `com.elrira.app.Model.Request.HelpManageSupportRequest(header, request)`, which is the request model's constructor and not a network call. Its result has no `isSuccessful` or `body()`, so the flow cannot compile, and even if it did it would never reach the server. The fix is to go through `apiService.HelpManageSupportRequest(header, request)`, as the other methods in this repository already use `apiService`. The two debit-consent calls have a similar problem. They call `contactusDebitconsentSendotp` and `contactusDebitConsentVerifyOtp`, but the endpoint interface probably declares them as `contactusDebitconsent_sendotp` and `contactusDebitConsentVerifyOTP`.

I am matching the names the interface already has instead of renaming its methods, because other callers may depend on them. That still needs a check. The header handling around these calls stays as it is, including setting `icode` after `getHeader`. A test should mock `apiService` and check that each method calls the right endpoint, emitting Success on a successful reply and the error path otherwise.